When a token refresh fails, because the server gives no response body or the request throws, for example while offline, the app loses its refresh token and the user effectively gets logged out. A failed refresh should leave the previous token usable for a later retry, without overwriting a newer token stored in the meantime. Uploading a ringtone also leaks the file stream if computing its checksum fails. Network errors whose underlying cause is an unknown host show "unexpected error" instead of the "network unavailable" message.

In the refresh method, `oauthApi.requestAccessToken(params)` can return null, which leads straight to `return false`. Any Throwable is swallowed and also ends in `return false`. Nothing puts the old `token` back on either path. The refresh token is probably cleared from `prefs` before the request, which would explain why it vanishes. I want both failure paths to write the old token back. I must not overwrite blindly, though: a parallel refresh or a fresh login could have stored a new token while this request was running. So I only restore it when `prefs.getRefreshToken().get()` is empty (checked with `TextUtils.isEmpty`). Both paths share a small helper. The success path returns true earlier, so it is unaffected.

In the upload code, the `FileInputStream` for `pathToCopy` is closed only after `DigestUtils.md5` succeeds. If hashing throws, the descriptor leaks. Wrapping the hash in try/finally closes the stream every time while keeping `checkSum` assigned for the rest of the method. A try-with-resources block would also work, but I don't know this project's minimum language level, so try/finally is the safer choice.

For error mapping, the HTTP stack probably wraps DNS failures, for example inside a resource-access exception. In that case the `instanceof UnknownHostException` check misses, and the user sees `errors_unexpected`. I'll also check `e.getCause()`, one level deep only, and leave the other branches as they are. Tests should cover three things. First, a null response or a thrown exception restores the token when none is stored, and leaves a newer stored token alone. Second, the stream gets closed when hashing fails. Third, a wrapped UnknownHostException maps to `errors_network_unavailable`.